Dragging the playback seek bar doesn't behave as expected. Grabbing the thumb doesn't pause playback. Releasing it doesn't move playback to the chosen position. The seek bar listener calls service methods whose names don't match what it needs. Dragging should pause playback and releasing should jump to the selected position.

Right now SeekBarListener calls listenService.restart() in onStartTrackingTouch and listenService.removeAt(progress) in onStopTrackingTouch. By their names, these methods would restart something and remove an entry. Neither says "pause" or "jump to position." The IListenService interface is being reworked so its methods are named for what they do. Methods like pause() and seekTo(int position) now describe the real operations. So the listener should call pause() when a drag starts and seekTo(seekBar.getProgress()) when it ends. Both calls stay wrapped in the existing RemoteException catch.

The same renaming runs through the other callers: StepSeekBarListener, SeekBarProgressListener, SeekMenuClickListener and FullListenActivity. They all need matching updates so nothing still calls the old names. Unlike StepSeekBarListener, this listener has no null check on listenService, and I'm leaving that as it is. A test should confirm that a drag start triggers one pause and that release triggers seekTo with the bar's final progress.